The emoticon panel code is hard to read because it uses bare numbers where Android framework constants belong. Examples are the touch action codes in the intercept handler, the visibility check in setVisibility, and a redundant (String) cast on a null argument. Readers have to look up what 0, 1, 3 and 255 mean. The code should state its intent by name, and behavior must not change.

In onInterceptTouchEvent, EmoticonMainPanel masks the action with 255 and switches on 0, 1 and 3. The comment already explains these as down, up and cancel. On down it asks the parent not to intercept, and on up or cancel it releases that request. In setVisibility the code compares against 0 before checking orientation and refreshOnShow. It also calls refreshPanel((String) null). Each literal matches a framework constant exactly: MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and View.VISIBLE have the values used here. So swapping in the names is purely cosmetic. Dropping the cast only compiles if refreshPanel is not overloaded with another reference-type parameter, so I need to check that before removing it.

The same cleanup is going through the sibling emoticon classes, with layout params, visibility, rule constants and accessibility event types, so this file should follow the same style. The switch still has no default branch and no break after the up/cancel case, which is harmless because it is the last case. I'm keeping the control flow as it is. A test should confirm that down still calls requestDisallowInterceptTouchEvent(true) and that up and cancel call it with false.